The shared callback class in app.ui is called ActionDispatcher2. The name is vague, and the "2" suffix hints at a predecessor that isn't there. Its real job is to act as a single listener whose kind selects the behaviour. It should carry a name that says this, and every caller across the app should keep working unchanged.

Right now DecorationDetailFragment passes ActionDispatcher2(4, this, player) as the render-error listener on the video player. Other screens build the same class with their own kind codes and target and payload objects. These include the impression chips, the guest host list, profile photos, debug settings, live activity rows, mission tabs and the car-effect downloader. Its doc comment describes it as a shared callback object whose kind picks the behaviour. ActionDispatcher2 says none of that, so I'm renaming it to ListenerDispatcher. I considered adding a typealias under the old name so callers could migrate slowly, but that would keep the confusing name alive. Every call site changes anyway, so a clean rename is simpler.

Behaviour must stay identical. The kind integers, the order of constructor arguments and the listener interfaces all stay the same. Only the import of the class and the constructor name change. Some files with their own imports aren't listed here, so I still need to grep for every remaining reference, including any reflection or keep rules that use the old name. A compile check plus existing UI tests should confirm nothing else changes. For this fragment, that means a render error still goes through kind 4.